The binding classes inflate their layouts with hard-coded integer IDs such as 2131492947 instead of the layout resource constants. Those numbers are unreadable and can silently point at the wrong layout after resources shift. Each binding should refer to its layout by its symbolic resource name.

Right now CardContentHeaderItemBinding.inflate passes the literal 2131492947 to inflateInternal, along with the parent, attachToParent and the default component from DataBindingUtil. That number only matches the header card layout for as long as the resource table stays the same. Adding or removing any layout can reassign IDs, and then inflate would quietly load some other layout or fail at runtime. The compiler can't catch this. The clear fix is to use R.layout.card_content_header_item and import com.zenretia.app.R. That way the ID is resolved at build time and a missing layout becomes a compile error. I'm not changing the call shape or the arguments, only the literal.

The same problem exists in the sibling bindings: comments, description, call-to-action, staff-picked header, the bottom sheet, suggestions, reviews, start fragment and photo roll recognizer. Each of them needs its own matching layout constant. Probably more files elsewhere have it too, and I need to check them. A test should inflate each binding and confirm the expected view type and child IDs are there.